The data-binding implementation class for the underage screen is hard to read. Parameters have meaningless names like i10, obj, i11 and objArr, and the constructor keeps a local alias for the root layout. Temporaries also shadow the static id map. The settings and vocal-range binding classes are being tidied the same way, and this class should match them. Parameters should carry descriptive names, such as the root view and the bindings array. Behaviour must stay exactly the same: the same slot numbers, the same view casts and the same dirty-flag handling.

Today the class fills sViewsWithIds in its static block through a temporary SparseIntArray local. It maps top_bar, me_mim, rel_code_show and verificationcodeview to slots 1 through 4. The public constructor passes a View named view into mapBindings with 5 slots. The private constructor takes an Object[] named objArr and casts slots 2, 3, 1 and 4 to TextView, RelativeLayout, CustomTopBar and VerificationCodeView for the superclass. It then assigns slot 0 to boundRootLayout through a ConstraintLayout local, clears that view's tag, calls setRootTag and invalidateAll. setVariable always returns true and onFieldChange always returns false. Their parameters are i10, obj and i11, which say nothing about their meaning.

Nothing is broken; the problem is readability and consistency. I want names that describe the parameters' roles: root for the inflated view, bindings for the array returned by mapBindings, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The same renaming is happening in SettingBindingImpl and VocalRangeBindingImpl, so the three classes should read alike afterwards. I could add wrapper helpers or restructure the static block. I'd rather not, because this code follows the usual data-binding shape, and a reader comparing it with its siblings benefits most from a flat one-to-one renaming.

The risk is in the index-sensitive parts. The slot numbers in the static block must stay in step with the casts in the private constructor, and mapBindings must still receive 5. I am not touching any of those numbers, only the names around them. Dropping the ConstraintLayout local means reading this.boundRootLayout back before calling setTag(null). That is equivalent as long as boundRootLayout is typed as ConstraintLayout or a supertype with setTag, which I should confirm in the generated base class. Renaming overridden method parameters cannot affect dispatch, and the existing comments about slots and the -1 dirty flag stay accurate. If I touch anything else in the file, the onFieldChange and setVariable signatures need a quick check.

A test should inflate the underage layout through the binding. It should assert that meMim, relCodeShow, topBar and verificationCodeView are non-null and of the expected types, and that the root's tag points to this binding. It should also check that setVariable still returns true for an arbitrary id. A compile check of all three renamed binding classes is the main safeguard.